The section item binding class doesn't line up with the data binding library it extends. Its constructor, lifecycle overrides, change notifications and rebind requests use short, unclear names, so it can't reliably compile or override the real base-class methods. Its click callbacks and text/click adapters also point at types the rest of the app doesn't use. The class should use the library's actual base-class API, the library's own view and text binding adapters, and Kotlin's standard single-argument function type for callbacks. Its binding behaviour, variable ids and click handling must stay exactly as they are.

Right now this binding subclasses SectionItemBinding, but it speaks to the library through names like f_2, I, S, F, C, J, T, g, N, o and P. Its callbacks are typed as BooleanAction, and its text and click adapters come from bindingadapters. The logic itself is sound. invalidateAll-style setup sets dirtyFlags to 16. setVariable routes id 203 to setEnabled, 181 to setItem, 148 to setOnClick and 150 to setOnLongClick, and returns false for anything else. The two ClickListener instances use source ids 1 and 2 for the card and the menu button. executeBindings uses masks 17 and 18 to decide what to rebind. The problem is only that the names don't correspond to the library's real members, so the @Override annotations and base calls can't resolve.

The fix is to map each opaque name to its library meaning, which the call sites make clear:
- f_2 becomes DataBindingComponent, and I becomes mapBindings (it takes the view count 8, includedLayouts and viewsWithIds).
- S becomes setRootTag, F becomes invalidateAll, C becomes hasPendingBindings (it checks for dirty flags), J becomes onFieldChange, and T becomes setVariable.
- g becomes notifyPropertyChanged (it is called with the variable id), N becomes requestRebind, o becomes executeBindings, and P becomes safeUnbox (it wraps the Boolean unboxing for menuHidden).

These are the same renames the sibling bindings, such as AccountMergeBinding and the feedback and audio player bindings, are getting. I'll keep this class consistent with them rather than adding local wrappers that forward to the odd names. Wrappers would preserve the confusion and still wouldn't satisfy the overrides.

For the callbacks, BooleanAction is used only as something with invoke(item) whose result is cast to CallbackResult. That is the shape of Kotlin's Function1, which is what a Kotlin lambda property on the parent binding compiles to. I'll use Function1 in the setters, the setVariable casts and the two onClicked locals. It stays a raw type, so the existing cast of the invoke result to CallbackResult is still needed. The setOnClick and setOnLongClick overrides only compile if SectionItemBinding declares the same parameter type, so the parent needs a look to confirm it changes alongside this class.

For the adapters, TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for title, subtitle and badge. The menu click wiring becomes ViewBindingAdapter.setOnClick with the same listener and notLocked flag. The clickable flag still follows notLocked, while visibility follows unlocked, so the menu is usable only when both allow it. ViewUtils, TileImageBindingKt and TextViewExtensionsKt calls stay as they are. The pairing where title receives descriptionText and subtitle receives titleText is also left alone here. Several comments still refer to o() and g, and they probably want updating to the new names.

Edge cases to keep intact:
- A null callback makes a click do nothing, and a null item is passed through to the callback.
- The menuHidden computation should keep its null-tolerant unboxing of unlocked.
- Bits 4 and 8 are set by the callback setters but never tested in executeBindings. That stays as is, since callbacks are read at click time.

A test should check the following:
- After construction, hasPendingBindings is true until executeBindings runs.
- setVariable returns true for 203, 181, 148 and 150 and false for other ids, and stores the value it is given.
- A card click invokes the onClick function with the current item, and a menu click invokes the long-click function.
- With a null callback, a click is a no-op and doesn't throw.
- Setting the item and executing bindings fills the title, subtitle and badge text through the text adapter, and enables the menu according to the lock state.